The resource-list IDs for the clock screens ("2942" for styles, "2943" for font colors, "2944" for background colors, plus the widget background and per-style IDs) are hard-coded as bare strings in several activities and fragments. Each screen repeats them, both where it makes the request and where it matches the reply. Changing one ID means finding every copy, and a mistyped copy fails silently. The IDs should be defined once in shared config, and every screen should refer to that one definition.

In the full-screen clock activity, the `requestCommonResList` calls pass "2942", "2944" and "2943". `onResListOfIdSuccess` then routes replies by string-matching those same literals in its `when`. The two sides only line up because the strings are typed identically. The floating style activity repeats "2943" and "2944", the home fragment repeats "2942", and the widget config activity repeats "2943" along with the widget and style IDs. I'll move all of them into named constants on `AppConfig` in the core module, so that each request and its matching branch refer to the same symbol. I prefer plain constants over an enum or a new type because `resId` arrives as a `String`, and Kotlin `when` branches accept `const val` strings directly. The callbacks therefore keep their shape.

Every place that uses these IDs has to change together: the request sites, the reply checks in each screen, and the multi-ID branch in `WidgetConfigActivity`. The ID strings themselves must stay exactly the same, and so must the mapping from ID to list: style to `styleList`, font to `styleFontList`, background to `styleBgList`. A test should pin down each constant's value and confirm that a reply for each ID still fills the right list.